Local-variable names in the Wi-Fi networking code are cryptic or inconsistent: `en`, `en_address`, `EnumI`, and a misspelled `connectConetxt`. They make the IP-lookup loops and the P2P connect logic harder to read. Rename them to clear, conventional names without changing any behaviour.

In WifiCreateViewModel, the local-IP lookup walks `NetworkInterface.getNetworkInterfaces()` into a variable called `en`. It then walks each interface's `inetAddresses` into `en_address`. It returns the first non-loopback address whose host address starts with "192.168", or the string "null" when nothing matches or enumeration throws. The names say nothing about what they hold, and the snake_case `en_address` breaks Kotlin convention. I rename them to `interfaces` and `addresses`. Both null checks, the loopback and prefix tests, the early return and the fallback stay exactly as they are. This is a naming cleanup only, so a real refactor such as a shared helper is out of scope.

The same cleanup belongs in P2PWifiConnectAdapter. There, `EnumI` becomes `networkInterfaces`, and the misspelled `connectConetxt` property becomes `connectContext` at its declaration, its assignment, the retry call and the broadcast-receiver fallback. That property is public, so any outside code that reads it probably needs a look too.